The serialization code for CommentInfo and its sibling JCE structs calls the output stream through cryptic single-letter methods, `a(...)` for numbers and structs and `c(...)` for strings. That makes writeTo hard to read and easy to get wrong. Every struct's writeTo should go through the stream's readable `write(value, tag)` overloads. Tags, field order and null-skipping behaviour must stay exactly the same, so the wire format does not change.

Today CommentInfo.writeTo writes lComId, lParentId, lMomId, lUid and lRoomId to tags 0–4 with `a`. It writes userInfo to tag 5 only when non-null and sContent to tag 6 with `c` only when non-null. The int fields go to tags 7–11 and 13–15 unconditionally. tPosition at 12 and vCommentReply at 16 are guarded by null checks. The split between `a` and `c` carries the type knowledge in an unclear name, and a reader has to remember which letter means strings. The stream's `write` overloads already dispatch on the argument's static type, so strings, longs, ints, structs and lists each reach the correct encoder without a separate name. The encoding is therefore chosen by the compiler rather than by the caller.

I keep every tag number, the ordering and the null guards, and I only swap the call names. The same swap goes through CommentReply, MomentInfo, PostMomentReq, PostCommentReq, RemoveCommentReq, FavorCommentReq and AuditCommentReq. In CommentReply I reword the comment that explains `c` versus `a`. One edge case needs care: `write` must resolve to the same encoder that `a` or `c` chose for each field type, so I should check the overloads on JceOutputStream. A round-trip test should serialize a populated CommentInfo and compare the bytes with the earlier output. It should also confirm that null userInfo, sContent, tPosition and vCommentReply still omit their tags.